When a gallery image gets downscaled before use, the scaled copy is always written as JPEG, even if it came from a PNG. PNGs lose their transparency and end up as JPEG data inside a file named for the original extension. Compressed PNGs should stay PNG.

In the compression branch of ChooseGalleryMaterialPresenter, I load a scaled bitmap with ImageUtils.loadScaledBitmap and get a temp file from StorageDirs.getLocalCompressTempFile, which takes extName. Then I always call ImageUtils.saveBitmap with quality 90 and Bitmap.CompressFormat.JPEG. So a PNG source turns into JPEG bytes. The temp file is probably named with the png extension, so the name and contents disagree, and the alpha channel is flattened.

The smallest fix is to choose the format from extName, which is already in scope: PNG when extName equals "png", JPEG otherwise. The quality argument stays at 90; PNG compression probably ignores it. The comparison is exact and case-sensitive, so whether extName is always lowercase still needs a look. Other formats such as WebP still fall back to JPEG. A test should check that a large PNG comes out as a PNG with alpha kept, and that a JPEG still comes out as JPEG.